The filter chips and selection row in the document list header no longer line up with the rest of the document screens. The chips' close icon comes from an unclear expression rather than the standard Material close icon. The header reads the value-type name and the active-filter count in a form that probably no longer matches those models. The date-range chip reports a different group key than the date-range one. The header should build against the current models and show the usual close icon, and removing the date-range chip should clear the date-range filter.

Right now both `DocumentFilterChip` and `DocumentFilterChipNonValueType` build their trailing close icon from `l1.c_2.a(j1.b_2.a.a())`. I can't tell what that expression resolves to, and it doesn't read as any icon. The plain fix is `Icons.Default.Close` with the `Icons` and `filled.Close` imports. The content description and the 16.dp size stay as they are. The neighbouring export bottom sheet and delete-result screens are getting the same kind of cleanup, for example `MaterialTheme.colorScheme.surface` and `Alignment.CenterHorizontally`, so using the standard API here keeps things consistent.

The chip label reads `valueTypeModel.displayName`, and the selection-row condition reads `filter.activeCriteriaCount`. Both models probably expose these values as methods now, so I'll call `getDisplayName()` and `getActiveCriteriaCount()`. The condition itself stays the same: the row shows when there are no active criteria, or when there are active criteria and at least one document is selected. Before settling on these names I still need to check `ValueTypeModel` and the filter type.

The date-range chip passes `group = dateFilterKey` to `DocumentFilterChipNonValueType`, while its state is `DocumentState.DATE_RANGE`. The handler receives that group on removal, so the key has to be the date-range one, and I'll switch it to `dateRangeKey`. I should confirm that `dateRangeKey` exists in scope and that the removal path uses it to clear the date filter. A test should render the header with an active date range, tap the chip's close icon, and check that `onFilterRemoveNonValueType` receives the date-range group. It should also cover the selection row with zero active criteria, and with active criteria and zero or one selected documents.